When several chat messages are sent quickly, the send-success and send-failed callbacks sometimes report the wrong message key. The key reported is whatever the processor holds when the response or error arrives, not the key of the message that was actually sent. Each callback should name the message it belongs to, so the UI marks the right message as sent or failed.

Right now SendMessageTask reads processor.pendingMsgKey inside requestCallback and onError. That field belongs to the shared SendMessageProcessor, so it can change between the time a task is created and the time its response or error comes back. If a second send sets pendingMsgKey before the first response returns, both onSendSuccess and onSendFailed get the newer key. The result is that the listener updates the wrong message while the real one stays pending. The product-share send task has the same pattern with processor.msgKey, so it needs the same fix.

I'll have the task record the key when it is constructed and store it in a final field, msgKey. All three listener calls will use that field: success, failed response, and onError. I'm not adding locking or queueing in the processor, because the value belongs to the task and taking it at construction is the simplest correct point. This depends on pendingMsgKey already being set when the task is built; that ordering in the processor still needs a check.

The error path is unchanged: super.onError runs first, so mErrorCode is set before onSendFailed is called. A test should create two tasks with different keys and finish the first one only after the processor's key has changed. It should then check that both the success callback and the failure callback report the first key.